Async tasks that load data return bare integers as their failure status: 2 for a database error and 1 for any other error. The meaning of these numbers is only explained in nearby comments, so callers and maintainers have to remember the scheme. The error statuses should have readable, shared names so the codes stay consistent and clear across every load task.

This stock-list task's doInBackground has three failure paths. A DbException builds its result with the literal 2. An HttpException goes through getErrorStatus(e). Any other Exception falls to the literal 1. Many sibling tasks repeat the same 2/1 pair: setting, settlement, return reason, role permission and gift type loads. Each copy carries a comment saying what the numbers mean. The magic numbers are the problem: nothing ties them to one definition, so a typo or a drift between tasks would go unnoticed.

I'll refer to named constants on AsyncTaskResult, ERROR_DB and ERROR, and import it in every task. I won't define a local constant per class, because that would just scatter the duplication. The constants must keep the values 2 and 1 so callers that compare status numbers behave the same. That needs a check where AsyncTaskResult defines them. The HttpException path keeps using getErrorStatus. The explanatory comments may now be redundant. A test should pin down that a DbException still yields status 2 and any other exception yields 1.